The Chinese preview rows in the niuwa libwh module no longer compile against the current shared library. Several rows, ChinesePreviewAdapter among them, still import RecyclerBaseAdapter, BaseRow and ThemeResources from old package locations. They also look up layouts and view ids through the R2 class, which the other rows in the set are also moving away from. These rows need to build again and pull their layouts and views through the module's standard resource class. The preview grid should look and behave exactly as it does today, with the same layouts, the same ids and the same binding.

Right now ChinesePreviewAdapter is a BaseRow of ChineseCustomListenBean. In createView it inflates item_chinese_preview_recycleview and finds rvFull. The inner word adapter inflates item_chinese_preview_cizu_row through ThemeResources and looks up tvWord, tvTongYiCi, tvFanYiCi, tvPingyin, audioView, tvWrong, tvExam, tvCorrect and llPretrain. Every one of these lookups goes through R2.Layout2 and R2.Id, a nested-class form whose origin is unclear to me.

The imports point to com.selnedor.android.library.adapter.RecyclerBaseAdapter, com.selnedor.android.library.common.BaseRow and com.selnedor.android.theme.ThemeResources. The sibling rows use yet other old packages: recycler, ui and base. That tells me the library classes have been reorganized. The current homes are library.recyclerview for RecyclerBaseAdapter, library.row for BaseRow and DensityUtils, and android.cache for ThemeResources. None of the old paths resolve any more, so the fix is to point every row at those current packages. ChinesePreviewCizuRow, ChineseShengziPreviewRow and ChinesePreviewCardRow need the same change. The Shengzi row also needs its TextViewUtil import moved to ActivityUtils.TextViewUtil.

For resources I could keep R2 and only patch its member names, since the sibling files disagree between R2.layout and R2.Layout2. A cleaner choice is to drop R2 entirely and use the module's generated R, with R.layout and R.id. Every row then uses one consistent, standard form and stops depending on an extra generated class. The resource names stay the same, so only the class qualifier changes. Because R ids are not compile-time constants in a library module, I need to confirm nothing uses these ids in a switch or an annotation. In this file they are only passed to inflate, findView and findChild, which is fine.

The edge cases are small. AudioView still imports from library.view, and I believe that path stays valid, but I should check it compiles. The llPretrain lookup and the code that hides it with setVisibility(GONE) must keep working, so llPretrain has to exist as an id in item_chinese_preview_cizu_row. The layouts item_chinese_preview_recycleview and item_chinese_preview_cizu_row are shared with the other rows, so renaming nothing keeps them aligned. Other rows elsewhere in the project may still reference R2 or the old packages. I should search for them and update them too. If nothing uses R2 afterwards, it may be possible to remove whatever generates it, but that needs a look.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can build ChinesePreviewAdapter with a sample ChineseCustomListenBean and call createView. It should confirm that rvFull is found and that each item view resolves non-null wordText, pinyinText, audioView and the other fields. It should also check that pretrainLayout is GONE. That pins down the id mapping against the real layouts.